When the audio player switches from a live stream back to a normal (non-live) one, the live sleep timer stays visible and the share button stays hidden. Switching back should restore the normal controls, so that the UI matches the current mode.

The setter that takes `finalVale` updates `audioProgressBarComposedView` and then branches on live versus non-live. According to the existing comment, the live branch hides the share button and collapses the time texts. The non-live branch makes `remainingTimeTextView`, `currentTimeTextView` and `sleepTimerNormalStream` visible. It never touches `sleepTimerLiveStream` or `shareLiveStream`, so whatever live mode set on those two views survives the switch back. The view may be reused across streams, which is probably how this shows up in practice.

The smallest consistent fix is for the non-live branch to set `sleepTimerLiveStream` to GONE and `shareLiveStream` to VISIBLE, mirroring what live mode changes, and to update the comment to match. I would still check the live branch to be sure these are exactly the views it flips. A test should toggle live true, then false, and assert that the live sleep timer is gone and share is visible.